Dates are displayed with a 12-hour clock that has no AM/PM marker, so 3:30 in the afternoon reads the same as 3:30 in the morning. Dates should be displayed in 24-hour form, like "04/03/2021 15:30", so that morning and afternoon times can be told apart.

formatDate in TimeUtils builds a SimpleDateFormat with "dd/MM/yyyy hh:mm". "hh" is the 12-hour clock and the pattern has no AM/PM marker, so an afternoon time is printed as if it were the morning. The fix is to switch the pattern to "HH", the 24-hour clock, and to update its comment. Adding an "a" marker would also remove the ambiguity, but its text depends on the locale, whereas 24-hour digits do not. The default locale and time zone still apply.

The existing test in TimeUtilsTest cannot catch this bug. It computes its expected value from the same "hh" pattern, so it only checks that the code agrees with itself. I'll replace that with the literal "04/03/2021 15:30" for a calendar set to 15:30 on 4 March 2021, and drop the SimpleDateFormat import the test no longer uses. The test keeps checking both millisecond and second inputs. Because the calendar and the formatter both use the default time zone, the literal holds on any machine.